The stats screen no longer compiles against the reworked home picker. The picker now takes its home-selected callback as an assignable property and expects a mutable list of homes. The screen must build again and behave as before: the family label follows the chosen home, and the picker lists every home.

Today the stats fragment registers the selection callback through a Java-style `setMHomeListBean { ... }` call, and the callback writes `it.homeName` into `tvFamily`. It also passes the observed home list straight to `mHomePickerView.setData(it)`. The picker is probably being rewritten in Kotlin. `mHomeListBean` becomes a plain property of function type, so the SAM-style setter call no longer resolves. `setData` now declares a `MutableList` parameter, and the read-only `List` from the observer no longer matches.

The smallest fix is to assign the lambda with `mHomeListBean = { ... }` and pass `it.toMutableList()`. I could instead loosen the picker's signature to accept `List`, but the picker probably mutates its data, so copying at the call site is the safer choice. The copy means the picker's list is no longer the same object as the observed list. The `checked` flags I set beforehand still carry over, because the copy holds the same item objects. `RecordFragment` needs the same two edits. `FamilyRecordFragment` needs `homePks` made mutable and `isLoadMore` read as a property. A test should confirm that picking a home updates `tvFamily` and that the checked home is preselected.